DownloadURLTask has its own copy of the logic that reads a stream to the end as UTF-8 text and closes it, and FileUtils already contains the same logic. The download path should use the shared routine so that the two cannot drift apart.

DownloadURLTask opens the connection and sets the read timeout. It throws an IOException on any response code of 400 or higher. After that it copies the input stream into a ByteArrayOutputStream through an 8192-byte buffer, decodes the result as UTF-8, closes the stream in a finally block, and disconnects in an outer finally. FileUtils has a private readAll that appears to do the same copy and decode. I still need to check its body to confirm that it closes the stream in a finally block as well. Keeping two copies is a maintenance risk.

I will make readAll package-private rather than public, since both classes are in com.renleren.common.utils. I will also document that it reads to the end as UTF-8 and closes the stream. DownloadURLTask then returns FileUtils.readAll(connection.getInputStream()), and the ByteArrayOutputStream and InputStream imports can go. The outer disconnect stays. A test should check that the downloaded body comes back as UTF-8 text, that a stream is closed even when reading fails, and that HTTP errors still throw.